Several names in GameScreen do not say what they hold, and that makes the code hard to follow. The public static `q` is actually a flag recording whether the player has opened the "more games" screen. It controls the blinking "new" badge on the main menu, and it is saved to the "MM_MoreGames" record store. Some local variables and parameters are just as opaque, for example `ideast`/`ideend`, `iii`, `arry` and `m_tmp_m_text_3`. These should all get descriptive names, with no change in behaviour. The public flag is read by tests, so it must keep working under its new name.

The static field `q` is the one name here that really matters. It is public, and it is shared across the menu drawing, state 24, `drawAdd`, `saveRecord` and the record-store load. `drawAdd` sets it to 1 and saves it the first time the ad screen is shown. The menu badge code checks `q==0` to decide whether to blink `imgnew`. `saveRecord` writes it as byte 0 of record 1 in "MM_MoreGames". The load path reads it back and forces it to 1 only when the stored byte is 1. Someone reading `q` learns none of this without tracing every use. I'm naming it `moreGamesVisited`, because the surrounding comments already describe it as "visited".

Nothing here is broken, so this is purely a rename and I leave every condition and value alone. The load path has some oddities. It sets the flag from `record[0]` and then checks `record[0] == 1` again. After the else branch it also reads `record[0]` even if `record` was null, although the catch would probably absorb that. These stay exactly as they are, and I only swap the identifier. The empty `if(q==0){}` block in case 24 also stays as an empty block under the new name, because removing it belongs to a separate cleanup.

The locals and parameters are easy. `displayCommand(ideast, ideend)` takes the text ids for the left and right soft keys. They are checked against 39 ("no command") and stored into `s_lCommand`/`s_rCommand`, so `leftID`/`rightID` fits. In `AdjustVersion`, `m_tmp_m_text_3` is the text at index 3 that carries the "|VERSION" marker, which looks like about-screen text, so I'm calling it `aboutText`. `ScrollText`'s parameter is just `text`. In the image loader, `iii` is the index into the packed data after skipping image 7, so `packedIndex` fits. In `stopSound`, `arry` is a media player, so I'm calling it `player`. That is a fully qualified `javax.microedition.media.Player`, and it does not clash with the game's `Player` class. The code still refers to `Player.m_text` elsewhere and uses the fully qualified constants, so a local variable named `player` is fine.

I also need to update the comments that mention `q` by name. Those are in the blink counter, `drawAdd` and `saveRecord`. Otherwise the comments would refer to a field that no longer exists.

Since `q` is public, I have to search the project for outside references. The MoreGames test asserts `GameScreen.q` before and after opening the screen, and it has to move to the new name in the same change or it won't compile. Other classes have similarly opaque locals, such as `nxtgsp_Big` and `m_XY2grid` in Actor and `isActorDePack` and `room_index1room_index_end` in Player. I'm cleaning those up alongside, but they are local, so nothing outside their own methods depends on them.

Testing comes down to the existing behaviour staying pinned under the new name. From the menu, `moreGamesVisited` should be 0. After opening more games and reaching state 24 it should be 1. Record 1 of "MM_MoreGames" should hold byte 1. A successful compile already covers the local renames, because a rename that misses a use will fail to build. The only realistic slip is a text substitution catching an unrelated `q`, so I'm renaming through symbol references, not by matching text.